When the RTMP player is asked to start a stream, the native side can refuse. It refuses while a stream is already playing, and it refuses any start once the player has been destroyed. Callers of `FlyRtmpPlayer.start` need to learn of that refusal from its return value, and `isRunning` has to keep telling the truth afterwards. Otherwise the UI may believe a stream is playing when none is.

`FlyRtmpPlayer.start` returns a boolean, and `isRunning` reports whether playback is active. As I understand the player, it probably returns success and marks itself running no matter what the native call answers. That would explain how a refused start goes unnoticed. I still need to read the native call and the running flag to be sure. The fix belongs in the player. `start` should pass on the native result, and it should flip the running state only when the native side accepts. I don't want every caller to guess from `isRunning` before calling, because the native side is the one that knows whether it will accept.

The test in the baby video tests should pin down both refusal cases and their effect on state. It opens a plain `Activity`, builds the video view at 320×240 and checks that `initPlayer` succeeds. The first `start` must return true. A second `start` while that stream plays must return false, and `isRunning` must stay true, so a refused repeat does not tear down the live stream. After `stop` and `destroyPlayer`, a further `start` must return false and `isRunning` must be false. The test needs imports for `Activity`, `Point`, `FlyRtmpPlayer` and `assertFalse`. It also depends on the native layer as the test environment provides it, and that fake or binding probably has to enforce the same refusals.